The time-picker listener stores the flag that tells the calendar fragment whether a picked time is the start or the end time, but it calls that flag `allDay`. Anyone reading or constructing the listener is misled into thinking it concerns all-day events. The name should state what the flag actually controls.

Right now `TimeSetListener` takes a boolean in its constructor, keeps it in the public field `allDay`, and in `onTimeSet` passes it as the third argument to `fragment.updateTime(hourOfDay, minute, allDay)`. The class comment already says that this value is `updateTime`'s start flag and that true writes the start time. So the value has nothing to do with all-day events; only the name is wrong. That is a trap, because a caller could pass an all-day setting here and silently overwrite the wrong time.

I'll rename the field and the constructor parameter to `start` and update the comment so it names the same thing. Behaviour stays identical: the same boolean reaches `updateTime` in the same position. The field is public, so any code elsewhere that reads `allDay` on this listener still needs a look and a matching rename. Constructor callers pass the value by position, so they don't change. A test should check that true makes the fragment update the start time and false updates the end time.